The tide port list test checks that the not-logged-in favourites row has the right model type and leads to login. It never checks what the row says. A broken or missing prompt would still pass. The test should pin the Chinese text the user reads.

After the favourites call fails for lack of login, the test asserts that `collected.models` holds only `CollectedNotLoginModel`. It then measures and lays out `collected` at 1080 by 1920 by hand, so `getChildAt(0)` exists and `ctl_not_login` can be clicked. Nothing checks the visible copy. I want to assert that the row's `tv_desc` reads "登录后查看收藏的港口". Other tests are getting the same kind of copy check: the tide label in the weather home test, and the mobile-number hint and the code label in the gate test.

I plan to read the text through a `texts(R.id.tv_desc)` call on the list and drop the hand-written measure/layout. That only holds if the helper lays out the RecyclerView itself before it reads the children. I still need to confirm that, or make it so, because the click on `getChildAt(0)` right after depends on the same layout. Asserting the whole list, not just its first item, also catches a duplicated or extra row.